The trip log tests have a case that leaves the log: it opens a trip in ViewRecord, uses that screen's menu, and checks the home screen's delete-trip form. This ties the log suite to ViewRecord's menu and repeats a check the log suite already makes. It should be removed so the suite covers only the log.

Right now viewRecordsMenuOpensHomeToDeleteTheTrip launches MainActivity and adds a car trip with trip(...). It clicks the first row of the log and builds a ViewRecord from the next started intent. It then clicks R.id.action_add, asserts the view is finishing, and launches a new MainActivity from the intent ViewRecord started. Last, it asserts that the screen is AddTrip with the delete_trip title. The test just above it already ends by asserting the delete_trip title on the main activity. So what this case adds is mostly the ViewRecord menu hop, which is ViewRecord's behaviour and not the log's.

I am deleting the whole test rather than trimming it, because no part of it belongs in this class. I still need to check a few things. If the ViewRecord menu route stays in the app, it should keep coverage somewhere, probably in ViewRecord's own tests. Imports such as Robolectric, ViewRecord and assertTrue may become unused in this file. The helpers log, rowView and trip are probably still used by the other cases. The remaining test should keep pinning the delete_trip title.